The download screen works, but its code is hard to follow. Several fields and parameters have names that say nothing or say the wrong thing. The field holding the sura index passed in from the viewer, for example, is named as if it were a size threshold. The permission code compares against a hard-coded permission string and a bare 0, and there are needless local variables and fully qualified type names. Please make this screen's code read clearly so the next person can maintain it safely. No behaviour should change: downloads, the missing-sura toast, popups and permission handling must all work exactly as they do now.

This screen already behaves correctly. The problem is that several names mislead the reader. `minSizeThreshold` is set from the "vsura" extra, and its own doc comment calls it a sura index that defaults to 200 and drives a toast only for values from 0 to 149. Nothing about it is a size threshold. `arrayAdapter` is a `SimpleAdapter` for the sura list, and `suraNames` is a `SuraInfo2` instance that the code only uses to call `isAdsEnabled`. In `startDownload`, the boolean parameter `DROPBOX` is written like a constant but only chooses between `dropboxLinks` and `googleDriveLinks`. `setDownloadViewsVisible` takes an int called `visString` that is not a string at all. In the popup, `downloadTextView4` holds the sura name.

I will rename these to match what they hold: `missingSuraIndex`, `suraListAdapter`, `suraInfo`, `useDropbox`, `showFlag` and `popupSuraNameText`. I will also update the `startDownload` doc comment so it refers to the new parameter name. Each rename is mechanical within this class, and the comments around `missingSuraIndex` already describe it as an index, so those comments stay accurate.

The permission code compares against the literal "android.permission.WRITE_EXTERNAL_STORAGE" in two places: the request in the dialog and the check in `onRequestPermissionsResult`. It also compares `grantResults[0]` with a bare 0, and a comment explains that 0 means granted. I will switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, and import both classes. The constant holds the same string and PERMISSION_GRANTED is 0, so the comparisons give identical results. The comment about the magic number becomes unnecessary, so I will shorten it to the part that still carries information: every other result stores false and shows the explanation dialog. Request code 1 stays as it is, because the comment warns it must match the code checked in `onRequestPermissionsResult`.

I could have gone further, for example replacing the int argument of `setDownloadViewsVisible` with a boolean or an enum, or merging the duplicated dark-mode branches. That would change method signatures and logic, and it risks altering behaviour in a pass meant to be behaviour-neutral. So I am keeping the signatures and control flow as they are. The one small cleanup I will make is dropping the `LayoutInflater` local in the popup code: it is assigned identically in both branches and used once, so calling `getLayoutInflater().inflate(...)` directly is equivalent, and the import can go. The `leavingPage` and `onClick` parameters are written as `android.view.View` even though `View` is already imported, so I will shorten them. Their types do not change, which matters if layout XML wires them up by name through android:onClick.

The renamed fields are public. Before committing I still need to search the project for outside references to `minSizeThreshold`, `arrayAdapter` and `suraNames`, which probably exist only inside this activity. Resources and manifests referring to this activity by class or method name are not affected, because neither the class name nor the method names change.

A test should pin the behaviour the refactor must not change. Launching with "vsura" at 0 or 149 shows the toast, and leaving the extra out (default 200) or passing 150 shows none. A permission result with PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE stores storagePermission as true, a denial stores false, and an empty grantResults array writes nothing. `setDownloadViewsVisible(0)` hides the progress and bottom layouts, and any other value shows them.